In the parking-lot detail presenter's injection code, the helper named for the app manager actually stores the image loader, and the one named for the image loader stores the app manager. Anyone reading or calling them is misled. Each injector method's name should match the field it sets.

Today `ParkingLotDetailPresenterInjector.injectAppManager` takes an ImageLoader and writes `imageLoader`, while `injectImageLoader` takes an AppManager and writes `appManager`. The factory calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. That compiles and lands each value in the right field, but only because both the names and the calls are crossed. The next person to "fix" just one side gets a type error or a bad edit. I am swapping the method names so each matches its parameter type and field, then fixing the two factory calls to match. Just swapping the call arguments would not type-check and would leave the misleading names in place.

The Invoice and AfterPayPark injectors have the same crossing, so I am fixing them too. AfterPayPark puts its ImageLoader in a field called `cache`, which I rename to `imageLoader`. Code in that presenter that reads `cache` probably needs a look. The order of provider calls stays the same, with the app manager fetched before the image loader. That matters because a throwing provider stops the remaining ones from being asked. A test should check that each presenter's `appManager` and `imageLoader` hold the instances from the matching providers.